In the config class, the private helper that writes the bot-attack webhook template files is named `sendDiscordWebhook`. It sends nothing. It only creates a JSON template on disk when none exists yet. Anyone reading the config loading code could easily think it fires Discord alerts at startup. The helper should have a name that says what it actually does, and its behaviour should not change.

Right now `sendDiscordWebhook(fileName, title, description, example)` is called three times while the alerting settings load: once for `webhookAttackStartFile`, once for `webhookAttackEndFile`, and once for "xcord_webhook_example.json" with the example flag set. Its own Javadoc says it writes a template file if one does not exist yet. The body returns early when `new File(fileName).isFile()` is true, so user edits survive. None of that involves sending anything. The name suggests network traffic during config load, which is misleading to anyone debugging or extending the alerting code. The actual alert dispatch presumably lives somewhere else, and a second "send" name makes that harder to find.

I'm going with `writeWebhookTemplate`, because it matches both the Javadoc and the comment above the call sites. I'll rename the method and update its three callers. Since the method is private, no other file should need changes, though I'll grep the project to be sure nothing refers to the old name by reflection or string. Behaviour stays the same: same arguments, same skip-if-exists check. A test can pin that down. Loading the config in a temp directory should produce the start, end and example files, and a pre-existing template with user edits should be left byte-for-byte unchanged.